The customer repository can ask the middleware for a login code for the QR screen. It has no way to log in with a code scanned on that screen, and no way to fetch the customer, either from a fresh cache or forced from the server. The QR login form and the recordings loading need both.

Today the repository offers requestLoginQrCode, which returns the new login code as a Long through a continuation. The QR scan form's submit catches any failure, logs "Login with QR code failed" and stores the error in submitError, but the repository has nothing for it to call. The recordings report loader, which is built from a CustomerRepository, probably needs the current customer as well. I'll add two entry points with the same continuation-passing shape as requestLoginQrCode. Each only hands off to its own step object, CustomerFinder and LoginWithQrCodeSuspend, and does no work in the repository class. I still need to check that those step objects exist and take these arguments.

The QR code is a long, so it matches what requestLoginQrCode hands out. The customer lookup takes a forceRefresh flag. With it false, a fresh cached customer is returned. With it true, the customer is always fetched again. A test should pin down both paths of that flag. It should also check that a failed QR login reaches the caller as an exception, so that submit clears isSubmitting and sets submitError.